The live-start tracking objects print their type, friend status and open-live codes through their own private name tables, with "null" for anything unknown. Those printed names should instead match the labels the app's shared UI event labelling already uses for live role, view mode and entry trigger. That way logs and debug output agree with the rest of the tracking. Parcel names and parsing must not change.

Today `typeToString`, `friendStatusToString` and `openLiveToString` in `TrackingMappers` index into the local `TYPES`, `FRIEND_STATUSES` and `OPEN_LIVES` lists with `code - 1` and fall back to "null". A code of 0, which means no value, and any out-of-range code both print "null". The parcel path is separate: `openLiveName` and the other name helpers go through `nameOf`, and `typeCode` and friends go through `codeOf`, using the same lists. I want to keep that path as it is, because parcels are read back by those names.

So I only reroute the three toString helpers to `UiEventLabels.liveRoleConstant`, `liveViewModeConstant` and `liveEntryTriggerConstant`, and leave the lists in place for parcelling. I still need to check what those `UiEventLabels` functions return for 0 and for unknown codes, since the old "null" output will probably change. The file header comment should say that printed names now come from `UiEventLabels`. A test should pin toString output for codes 0, 1, 2 and an out-of-range value against `UiEventLabels`. It should also check that parcel name and code round-trips are unchanged.